The UserInLayout chat view, like many other screens in the app, looks up its child views through a `R.ViewIds` reference rather than the standard generated `R.id` ids. Those lookups should resolve against the normal `R.id` ids so the code compiles and finds its views consistently.

In its constructor UserInLayout inflates kk_room_chat_user_in_layout and then finds three identify icons, the content text, the car icon and the star icon through `R.ViewIds.*`. The same pattern shows up across the other adapters, activities and pages. At least one place even imports a separate `ViewIds` class. Android's resource compiler generates the `id` inner class of `R`, so these references probably do not resolve, or they point at something nonstandard. The fix is to use `R.id` with the same names everywhere. Keeping or rebuilding a `ViewIds` holder would only add a second source of ids.

The ids themselves stay the same, so each one still has to exist in the inflated layout. Otherwise findViewById returns null and later calls on those fields fail. Every other file with `R.ViewIds`, and any leftover `ViewIds` import, needs the same change, and all of them should be checked. A build that compiles is the main check. After that, inflating this layout should give non-null views for all six fields.